The Pirate sub-game screen no longer lines up with the view model it is bound to. That view model now serves the Pirate round flows: a general-purpose state flow, a page-info status flow, an effect flow and a history flow. The fragment still reads a typed state directly, collects history and message flows under names the view model does not expose, and passes named arguments the view model's methods no longer accept. The screen should again show round state, page info, one-off effects and the stat list, and refresh correctly, against the view model's current API.

PirateSubFragment is declared against PirateRoundViewModel, but its body is written for a narrower view model. It reads viewModel.state.value.pirateRoundData as if the state flow were already typed to the sub-game's UI state. In initData it collects state and historyData from STARTED through PirateFlowCollector. It collects effectFlow and messageFlow while RESUMED through PirateScopedCollector. It calls fetchHistoryData and fetchData with named arguments, and createBinding declares a plain ViewBinding. The callbacks and request helpers around it now hang off PirateRoundViewModel. State changes go through updateState, and page info goes into mutableStatus. So the fragment is the piece that has not caught up.

The state flow on the shared view model is general, so I will cast its value to PirateSubUIState wherever pirateRoundData is read, in fetchHistory and refreshRound. RoundDataCallback already makes the same cast inside updateState. An alternative is a typed accessor on the view model, but the rest of the code casts at the point of use, and I would rather match that here. Both reads keep the ?.let, so a missing round or a missing id still skips the fetch. The hasRoundId branch still runs after it as before. If the state ever held a different UI state type, the cast would throw. That is why the state the view model starts with needs a look.

The four long-lived collections map onto the view model's real flows. State and status, which holds the PageInfo that PageInfoCallback replaces, are collected from STARTED with PirateSubFlowCollector, kinds 0 and 1. Effects and the history list are collected only while RESUMED with PirateStateCollector, which now takes a plain CoroutineScope. Effects use kind 0 and history kind 1. That swaps the kind that effects used before, so I need to confirm that each collector's kind dispatch routes 0 to effects and 1 to the stat list. The countdown collector moves to PirateSubFlowCollector with kind 2. Its resume and pause behaviour under viewLifecycleOwner stays unchanged. I will update the initData comment so it names page info and the stat list.

The calls to fetchHistoryData and fetchData become positional. The parameter names on the shared view model probably differ from id and page, and positional calls avoid depending on them. createBinding will return FragmentPirateSubBinding, so the override matches the binding type parameter. I still need to check that the collector classes match the new constructor shapes. The same goes for the remaining activities, such as the one that now uses lifecycleScope, effectFlow and state.

A test should pin down that refreshRound and fetchHistory use the id from the cast state. They should still fire the extra request when a positive round id argument is present, and do nothing when there is no round data. It should also check that an emitted effect and a history emission reach the right handlers only while resumed. A PageInfo update should reach the fragment while started. The countdown should keep ticking through collector kind 2.